Images in this view are measured and drawn incorrectly. When an image is wider than the space it is given, it is not shrunk to the parent's real width, and its height comes out distorted. When a smaller image is centred inside its box, any existing drawing offset is lost, so the image lands in the wrong spot. Images should fit the available width while keeping their aspect ratio, and centring should respect the offset.

In onMeasure, `width` is compared directly against `widthMeasureSpec` and later assigned from it. That value is a packed measure spec that carries both a mode and a size, so the comparison and the resulting width are wrong. I need `MeasureSpec.getSize(widthMeasureSpec)` as the true limit. The height formula is also wrong. It divides `width` by the bitmap's width and multiplies by `height`. If `width` came from the bitmap, that ratio is 1 and the height never shrinks. To keep the aspect ratio, height should scale by maxWidth / width, and then width is clamped to maxWidth. Ignoring the spec mode is probably fine here, but an UNSPECIFIED spec with size 0 could make every image collapse to zero, and that still needs a look. A test should measure a bitmap wider than an AT_MOST or EXACTLY spec and check that the proportions are kept.

In the drawing code, the centring branches overwrite `x` and `y` with `(self - bitmap) / 2`. That throws away whatever offset `x` and `y` held before, probably padding or some other starting position. The fix is to add the centring amount to the offset instead of replacing it. This applies in both the crop-centre path and the shrink-to-fit path. The branches that crop larger bitmaps leave `x` and `y` alone, so they already respect the offset.